The chat message view holders have no common way to build themselves from a parent ViewGroup, so every place that creates one has to repeat the binding-inflation boilerplate. Each holder should be able to construct itself from its parent, with inflation kept in one place per class.

OtherShareGiftWallViewHolder takes an already-inflated ItemOtherShareGiftWallBinding in its constructor. Its companion object only holds the viewType9 constant, so whatever creates it probably inflates the binding itself. That inflation repeats for every holder type, and it is easy to get the attachToParent flag or the inflater source wrong. I want a create(parent) factory in the companion that gets a LayoutInflater from parent.context and inflates with attachToParent set to false, which the RecyclerView needs, before wrapping the binding. The same shape goes on the sibling holders so they all match.

I'm keeping the primary constructor and viewType9 unchanged, so current callers still compile. The LayoutInflater and ViewGroup imports have to come in. Call sites, probably in the adapter's onCreateViewHolder, still need a look so they can switch to create. A test should check that create returns a holder whose root view is not attached to the parent.